When the custom itinerary selection list binds or recycles rows, a row's checkbox can send a selection broadcast even though the user touched nothing. This happens when its saved state differs from the recycled view's state. Restoring saved check state while scrolling should be silent, and only real user toggles should notify.

In onBindViewHolder, SelectItineraryCustomAdapter sets a new setOnCheckedChangeListener on markReadCheck first. Only afterwards does it assign isChecked from the item's isSelected. A recycled checkbox whose current state differs from the saved one therefore fires the freshly installed listener during binding. That listener is the one that sends the broadcast. Rebinding the same view also means the listener still attached from the previous row could be hit if the order were only swapped. So I first clear the listener with null, then restore isChecked, then attach the new listener that captures this bind's position.

I considered keeping the order and guarding inside the listener with a "binding" flag. Clearing the listener is the usual, simpler pattern and needs no extra state. The force-unwrapped isSelected still throws on null, and I'm keeping that behaviour and the comment that says so. A test should scroll so a checked row reuses an unchecked view, or the reverse. It should assert that no broadcast is sent, and that a real tap still sends one with the right position.